The collage border callbacks are named after seek-bar positions (left, middle, right), not after what they control: scale, corner and space. Readers of the activity and the border panel have to map positions to meanings. The callbacks should be named for what they adjust.

Right now IndexListener declares onLeftChanged, onMiddleChanged and onRightChanged. PhotoEditorActivity implements them by setting isUnchanged to false and forwarding the value to managerCollage.setCollageScale, setCollageCorner and setCollageSpace. TabBorder calls them from the seekBarScale, seekBarCorner and fallback branches. Its class comment already has to explain which positional name means which property, which shows the names are unclear. I'll rename the three methods and their parameters to onScaleChanged(scale), onCornerChanged(corner) and onSpaceChanged(space). Adding new methods beside the old ones would leave two names for the same thing, so a straight rename is better.

The interface, the activity's overrides, TabBorder's calls and its doc comment all have to change together, or the build breaks. Any other implementer or caller of IndexListener probably needs a check too. The behavior stays the same: the same managerCollage setters get the same progress values. A test that moves each TabBorder seek bar should confirm it reaches the matching collage setter and marks the editor as changed.